Tidy up the test sources. An activity test imports `assertArrayEquals` and `EqualizerApplication` but no longer uses either. The shared test helper that reads row name views casts with a fully qualified `android.view.ViewGroup` rather than an import. Unused imports and inconsistent style clutter the tests and raise IDE warnings.

This activity test file under `ui.activities` still imports `org.junit.Assert.assertArrayEquals` and `com.gardevik.equalizer.EqualizerApplication`. Nothing in the test body appears to reference them anymore, probably because earlier assertions moved to `TestSupport` helpers such as `row` and `clickRow`. I'll grep the file for both names before deleting the imports. The remaining static imports (`assertEquals`, `assertFalse`, `assertNull`) and the `TestSupport` imports stay.

In `TestSupport.rows`, when `nameViewId` is 0 the helper casts the row with the fully qualified `android.view.ViewGroup`. I'll import `ViewGroup` alongside the other `android.view` imports and use the short name, and reword the javadoc to say that without an id a row's first child is used. Behavior doesn't change, so no new test is needed. The existing tests only need to compile and still pass.